In the result activities, the interstitial ad callbacks name their parameters after their types (`LoadAdError LoadAdError`, `AdError AdError`). This breaks Java naming conventions, reads like a static type reference, and trips linters. Rename them to lower camel case throughout, with no change in behaviour.

In `ResultadoDemissaoExperienciaActivity`, the `InterstitialAdLoadCallback.onAdFailedToLoad` override takes a parameter called `LoadAdError`. It then calls `LoadAdError.getMessage()` for the log line, which looks like a static call on the class. The full-screen content callback's `onAdFailedToShowFullScreenContent` likewise takes `AdError AdError`. It compiles only because the local name shadows the type. It is confusing and non-idiomatic. The fix is to rename the parameters to `loadAdError` and `adError` and update the single use in the `Log.i` call. The `adError` parameter has no use inside its method, so renaming it touches only the signature.

The same pattern was copied into the sibling result activities, `ResultadoFGTSActivity` and `ResultadoMediaSalarialActivity`. I'm renaming there too for consistency, and the other result screens probably need a look as well. The logging, the nulling of `interstitialAd`, and the override signatures stay the same. There is no runtime logic to test. A successful compile and an unchanged log message on load failure are enough.